Test helpers that write a one-colour PNG are copied across several test classes, and the copies have drifted apart. Some write 40 x 40 images, some 40 x 30, and one 200 x 200. Some save to external cache, others to the files directory. Some make the parent folder first and others do not. ConfigureScreenTest's copy is even borrowed by other tests. I want one shared way to produce these test images, with one size and consistent folder handling, so that every test that fakes a picked or stored photo gets the same kind of file and nothing has to be fixed in several places.

AppStart has three places that each build a bitmap, erase it to a colour and compress it to PNG. saveWidget writes a 40 x 40 image under the files directory and makes the parent folder. photoFile makes the directory and writes 40 x 40 as id.png. The picker flow writes 40 x 30 into external cache. Other test classes have their own private image helpers. ConfiguredWidgets and PhotoImportTest each keep one. ConfigureScreenTest's package-visible copy writes 200 x 200 and is called from PhotoListActionsTest. The sizes differ for no stated reason.

I'll put the two shapes of the job in AppStart. One writes a 200 x 200 single-colour PNG to a given file, makes its parent folder, and returns the file. The other places such a file by name in external cache, which is what the photo picker hands over. I pick 200 x 200 because that is what ConfigureScreenTest's helper already uses, and it is the largest of the sizes. Tests that crop or scale probably do better with room to work. The change could break a test that depends on 40 x 40 or 40 x 30 dimensions, and I still need to check that none asserts on width or height. The alternative is to keep ConfigureScreenTest.image as the shared entry point. That would tie unrelated tests to a screen test class, whereas AppStart already serves as the shared test start helper.

The file-writing helper always calls mkdirs on the parent. That covers saveWidget's nested names and photoFile's directory. It also lets ConfigureScreenTest's folder-label test write straight into the labels folder instead of creating images in cache and copying them with Files.copy. That test still asserts that mkdirs on the folder succeeds before writing, which holds because the folder does not exist yet at that point. External cache normally exists, but making the parent does no harm there. saveWidget keeps turning an IOException into an AssertionError, since its signature does not throw. photoFile and the picker helper let IOException propagate.

The other classes have to switch to AppStart.image or AppStart.png and drop their private copies. That leaves some now-unused imports to remove. FileOutputStream goes where the copies were the only user, and so does Bitmap in PhotoImportTest. In ConfiguredWidgets and ConfigureScreenTest I should check whether Bitmap is still used elsewhere before removing it. PhotoListActionsTest keeps using ConfigureScreenTest.pick but takes its images from AppStart.

No new test is needed. The existing import, crop, folder-label, list-action and widget tests exercise every caller, and they should pass unchanged. If one fails, it is the signal that something depended on the old image sizes.